The home screen and course list hide and show their loading overlay by casting an unclearly named binding field, `a`, to `RelativeLayout`. Readers cannot tell what that field is, and every caller depends on the overlay's root layout type. The overlay should be reachable through a plainly named root view on a readable binding type, with unchanged show and hide behaviour.

In RefreshCallback, each path that ends the request hides the overlay with `((RelativeLayout) fragment.binding.loadingBinding.a).setVisibility(View.GONE)`. That covers `onFailure`, the parsed success branch, and the fallback after an exception or a non-success code. The same cast shows up in PaymentOrderCallback, CourseResultCallback, HomeClickListener, CourseListCallback and HomeFragment. So every call site depends on a field named `a` and on the overlay root being a `RelativeLayout`. HomeFragment also builds its loading and no-data bindings from an unclear `y_2` type. Those become `OverlayBinding`, and I want callers to use its `root`.

The root is a `View`, and `setVisibility` lives on `View`. So the cast adds nothing, and dropping it lets the `RelativeLayout` import go in each file. I could keep the cast and only rename the field. That would leave the layout-type coupling in place, so I'd rather not. HomeFragment already calls `h()` in one spot. That call needs to resolve to the same view as `root`. The `OverlayBinding` factories also need a look, to confirm `bindLoading` wires the loading view as its root. A test should check that the overlay ends up GONE after success, after failure, and after a non-2xx or malformed response.